The pipeline and the UPL variable store now use new accessor names, but the component base class still calls the old ones. Every source and sink lookup goes through the pipeline's catalog resolver and base location, and the UPL variable helpers still call the store's old method names. As a result the component layer is out of step with the rest of the code base and does not build against it. Components should resolve inputs and outputs, and read and write UPL variables, exactly as before, using the current pipeline and variable-store API.

In ComponentCore, the four proxy factories for plain and enhanced inputs and outputs all share one pattern. When a source or sink is a non-empty String or a URI, the factory asks the pipeline for its catalog resolver and resolves the name against the pipeline's base location, given as a URL string. It then takes getSystemId() from the result and wraps it in a DiskFile. The sink factories, and the enhanced source factory, make that file absolute against the user.dir system property. The plain source factory does not. At the end of the class, five thin wrappers hand UPL variable access to uplVariableStore: the final modifier, the associated type, get, set, and exists.

Elsewhere the naming has moved on. The pipeline's catalog access is now getCatalogs(), which its new module-facing getResolver() simply delegates to, and the base location is getPipelineBase(). The store and the scope objects have also been renamed. VariableReference now calls getVariable and setVariable on the parameter stack. In the same way, the variable store should be reached through isReadOnly, getVariableType, getVariable, setVariable and containsVariable. ComponentCore is one of the callers still on the old names, so it has to follow.

I could add aliases with the old names to Pipeline and UPLVariableStore and leave this class alone. The pipeline does get a small set of module-facing aliases, but getCatalogResolver and getBaseLocation are not among them. Adding more shims would only keep two vocabularies alive for the same thing. So I call the canonical names directly, as a one-for-one replacement. The call shape stays the same: resolve(name, base.toURLString()).getSystemId().

The behaviour around the edges must stay as it is. There is a comment in the source branch about a null result from resolve(): getSystemId() then throws, and that is what leads to the plain-path fallback. That only keeps working if getCatalogs() returns something with the same resolve contract, which I should confirm. Likewise getPipelineBase() must still offer toURLString() and give the same base as before. Otherwise relative names would quietly resolve against a different directory. The difference between sources that are made absolute against user.dir and those that are not must also be kept as it is. For the variable wrappers, the public names on ComponentCore stay as they are, including getUPLVariableModifierFinal, so callers of the component do not change. However, it maps "final" onto isReadOnly. I need to check that read-only in the store means exactly what the final modifier meant, and that getVariableType returns the same int codes the callers compare against.

Other places probably still use the old names and need the same treatment. AppFacelessLayer already moves to getModuleStack, instantiateModule, writeBCFDocument and getGuiModuleFrame. The UPL AST classes move to Statement and UPLExecutionException. I should search the project for any remaining getCatalogResolver, getBaseLocation, getModifierFinal, getAssociatedType and old getValue or setValue calls on the store, so that the whole build compiles together.

Tests should pin down the following. A relative String source and a URI source resolve to the same system ID as before against the pipeline base. A catalog-mapped name is redirected. A name the catalog cannot resolve still falls back to the plain path. Sink proxies still come out absolute against user.dir. On the variable side, a round trip through setUPLVariableValue and getUPLVariableValue should return the value. existsUPLVariable should flip from false to true after the set. A variable set with the final modifier should report true from getUPLVariableModifierFinal and keep its declared type.